The bottom-sheet callback in ModalHelper closes each sheet through opaque methods called T0() and, for the base fragment, U0(false, false). A reader cannot tell that these calls mean "dismiss this dialog fragment." The base bottom-sheet class is being moved onto the standard AppCompat dialog fragment API, and the other places that close these sheets are being brought in line with it. The callback should close every sheet through the ordinary, readable dismiss call. The visible outcome must not change: when a sheet reaches the hidden state (5), it closes exactly as before.

Today, onStateChanged in ModalHelper switches on an index to decide which sheet type the target is. For most cases, when newState equals 5 it casts this.target to the concrete type and calls T0(): GeneralCategoryBottomSheet, PointsSuccessModal, ModalInputDialog, ShippingAddressModal, VariantsBottomSheet, ModalButtonDialog, InstallmentsBottomSheet, ProductSheet, and the others. Case 1 is different. It casts to BaseBottomSheetFragment and calls U0(false, false) directly. There is also one branch that calls sheet.T0() inside a try block, and only when closedByUser is true and isFragmentActive() holds. Its catch calls e.getLocalizedMessage() and otherwise ignores the exception.

The need comes from the base class. BaseBottomSheetFragment is becoming an AppCompatDialogFragment, and its override of T0 becomes an override of dismiss(). That override still reads the behavior's hideable flag and then calls super.dismiss(). The T0 and U0 names are unclear and will stop meaning anything to readers of this file. So every close path here should call dismiss(). For the subclasses this is the same method as before under its real name, and it still goes through the base class's override.

Case 1 needs a closer look. It used to skip the T0 override and call U0(false, false). That now becomes dismiss(), which routes through the overridden dismiss and then super.dismiss(). The override's only extra work is reading isHideable into a local that is never used, so the result should be the same dismissal. I considered leaving a lower-level call in place to keep the exact old path, but nothing reachable with a readable name needs it. A single consistent call is clearer.

For the try branch, I keep the closedByUser and isFragmentActive guards and the catch exactly as they are and change only the call inside. A comment above it still refers to exceptions thrown by T0. It would be worth updating it to say dismiss, or at least looking at it. The other close sites need the same treatment: FragmentClickListener's T0 and U0 calls become dismiss(), the importers of BaseBottomSheetFragment from app.base switch to app.bottomsheet, and the importers of BaseBottomSheetFragment, BaseDialog and ModalHelper from ab and bottomsheet switch to app.bottomsheet. Each concrete sheet class probably overrides T0 or relies on it today, so each one still needs a check that it compiles against dismiss().

For tests, I would drive a representative sheet of each kind to state 5 and assert that the fragment is removed from its FragmentManager. That should include the case-1 BaseBottomSheetFragment path. Two further cases matter: a state other than 5 must leave the sheet open, and the closedByUser branch must not dismiss when the flag is false or the fragment is inactive. It would also help to check that a dismiss called while the fragment is detaching does not crash that branch, because the catch is meant to absorb it.